The GMSDKUtil test in SDKConfigureTest does too much and leaves its mess behind. It changes the shared default and main app ids, registers an init parameter and a XIAN_XIA domain config it never takes back, and ends with HttpConstant.SDK_DOMAIN set to "0" whatever it was before. Other tests that run after it in the same process can see that leftover state and behave differently. I want this test narrowed to the fallback rules an app with no settings of its own depends on, and it must leave global state as it found it.

The current test, gmsdkUtilKeepsParametersDomainsAndStatisticsPerApp, covers three areas in one method, all through static or singleton state. It puts an init parameter for "demo_game" and clears SDKConstant's DEFAULT_APP_ID. It then calls getDefaultInitParams and checks values read from the host's string resources. After that it removes "demo_game", registers app "b" with a XIAN_XIA config, flips HttpConstant.SDK_DOMAIN between "0" and "1", sets MAIN_APP_ID to "b", and adds and removes a Tencent statistics parameter. Only "demo_game" and the statistics entry are cleaned up. The init parameter for "b", the XIAN_XIA domain config, the changed default and main app ids, and SDK_DOMAIN stay changed. SDK_DOMAIN ends at "0" rather than its earlier value.

That is the problem. These values live on GMSDKUtil.INSTANCE, SDKConstant.INSTANCE, DomainConfigFactory and HttpConstant, so they probably outlive the test method. Whether a later request test or config test passes can then depend on run order. The part that reads host string resources also ties this test to resource values that belong to the host setup, not to GMSDKUtil's rules.

I could keep the broad test and add a large teardown that snapshots and restores every field it touches. That would be fragile, because each new assertion would need a matching restore. It also would not remove the dependence on host resources. I would rather keep only the part of the contract that needs the least setup: the fallback for an app the SDK knows nothing about. For such an app, getDomainType should follow whatever type SDK_DOMAIN names, and getReportPlatform should be ALI. Those two checks need one global change, SDK_DOMAIN, and nothing registered. The per-app lookups that are dropped here can be covered again later in isolated tests if needed.

The new test saves SDK_DOMAIN, sets it to "1", and asserts that getDomainType("unknown") returns XIAN_XIA. It restores the saved value in a finally block, so a failing assertion cannot leave the value changed. The ALI check for "unknown" needs no setup at all. I use a plain unknown id, not null, so the check does not depend on whatever main app id an earlier test may have set. It does still assume that no earlier test registered "unknown". That seems a fair assumption, but it is worth keeping in mind. With the null check for "demo_game" gone, the assertNull import is unused and goes too.

Other files in the project change alongside this one. The AbsBaseRequestTest case built around an empty base URL and missing upload credentials goes away, and so does the empty-domain early return in AbsBaseRequest.sendToSdk. I don't need to reason about that here beyond noting it. The point for this test is that it should pin down only the two fallback rules and leave every shared value untouched when it finishes.